In ScanController, the public boolean `active2` tracks whether the scan request is currently registered with the location engine, but its name says nothing about that. Anyone reading or touching the subscription logic has to trace every assignment to work out its meaning, and that makes mistakes easy. Give the field a name that states what it records. The registration, re-registration and unregistration behaviour must stay exactly as it is today.

Today `active2` is set from the return value of `LocationEnvironment.engine.registerSubscriber(scanRequest, SecuritySdk.logService)`. It is cleared to false after `unregisterSubscriber` in the branch that tears down the subscription. It is also read in two conditions. One decides whether to unregister and re-register when `flag` is set and the lowest subscriber interval (`mix`) may have changed. The other decides whether to unregister at all. So the field only ever means "the scan request is registered with the engine". I'm renaming it to `scanRegistered` so the guard `!flag || !scanRegistered || mix != minInterval` reads as what it checks. I considered adding a comment instead, but that leaves the uninformative name in every place it is used, so renaming is the better fix.

This is a pure rename, and every read and write must keep its exact logic. The field is public, so code elsewhere might reference `active2`, and I still need to search the project for any use outside this class and update it. The `minInterval` sentinel `Long.MAX_VALUE` and the `modeListener.subscribed` handling stay as they are. No new test is needed. The existing behaviour to keep pinned down is this: with `flag` set and an unchanged `mix`, an already-registered request is not re-registered. After teardown, the next update registers the request again.